The splash screen code is hard to follow because of its names. The progress target is named as if it were a duration in milliseconds, yet its own comment says it is compared with the archive's total compressed size, not elapsed time. Locals such as tempImage1 to tempImage4, image2, loop1, loop2, loop4 and endLoop2 say nothing about what they hold, and the background fill repeats a raw colour literal. I want these names to describe what they actually are, so the intro can be maintained without misreading it. On-screen behaviour must not change at all.

The progress target constant is named loadDurationMs and holds 370000L. Its javadoc says it is compared with archive.getTotalCompressedSize() and not with elapsed time. In the render loop it is used as a byte threshold: progress is compared against it, and it divides progress when computing the bar width, the bar alpha and the percent index. Anyone reading "DurationMs" would look for a clock and would misjudge what changing 370000 does. I will rename it to loadTargetBytes everywhere it appears. That covers the declaration, the branch that switches to the preparing state, and the three scaling expressions. The value and all the arithmetic stay exactly as they are.

The image locals are worse. tempImage1 and tempImage2 hold the loading and preparing GIFs. They are reused for both the big and the small variants, so I will call them loadingImage and preparingImage and keep the reuse. tempImage3 and tempImage4 hold the images loaded from loadingBarPath and preparingBarPath. I will name them loadingBarImage and preparingBarImage after their paths. The second one is really the source for barEndFrame and its height, so I should make sure that name does not mislead. The comment about "repeat for end image" next to it helps. image2 in the start-screen code is the arcadia logo, so it becomes logo.

The loop counters loop1 and loop4 are each scoped to a single for statement, so I can simply call them loop. endLoop2 counts end caps, so cap fits. In the start-screen copy, loop2 walks rows while loop walks columns, so the outer one becomes line. Java rejects a local that shadows another local in an enclosing scope. Before renaming, I need to check that no enclosing block already declares loop, line, cap, logo or the new image names. A local named logo that shadows a field would compile, but it would be confusing, so that is worth a look too.

For the background fill, I want to replace the 0xff000000 literal with blackArgb. I have to confirm that this constant already exists in the class and equals opaque black, 0xff000000, including the alpha byte. If it were 0 or lacked alpha, the background would become transparent. I will leave the 0x00000000 fill in the start-screen copy alone, because it is transparent on purpose.

I am deliberately not touching behaviour while renaming. barEndWidth is still not read from the end image while barEndHeight is. The preparing images are still grabbed at the loading image's size. The fallback sizes and the exception handling stay as they are. Folding any of that into this change would make it harder to review as a pure rename. No other file should need changes, because every renamed symbol is either a local or a private static field, though I will still search for stray uses of loadDurationMs.

A test should show that nothing observable moves. For the same progress values, especially 0, just below 370000 and exactly 370000, the bar width, alpha and percentIndex should match the current results. The frame should switch to the preparing state at the same threshold. The initial screenPixels should be filled with 0xff000000. For given input images, the grabbed frame arrays and the composited start screen should come out identical, pixel for pixel.